The small display and ad helpers used by the viewer screens (icon sizing from screen size, sp-to-pixel conversion, light status bar, building an ad request) are split across more than one utility class; one ad listener even gets icon sizing from a different class than the screens do. Every caller should use a single shared home for these helpers, with no change in behaviour.

Right now the file viewer calls ScriptUtils.iconSizeForWidth(displayHeight) for the ad layout's bottom padding, ScriptUtils.createAdRequest() for the banner, and ScriptUtils.setLightStatusBar on the decor view when the theme is white. The log and error screens also use ScriptUtils.spToPx for line-number text size. Meanwhile WebViewerAdListener sizes the same padding through DisplayUtils.iconSizeForWidth. So the same kind of sizing helper lives in two places. ScriptUtils is probably a poor home for view and ad plumbing, and the split makes it unclear which copy is authoritative.

I am moving these helpers into one class, Dimens, and pointing every caller at it: FileViewer, LogCat, ErrorViewer, HTMLView, WebViewerAdListener, and any other callers. I am not keeping delegating wrappers in the old classes, because they would keep the ambiguity alive. This is a pure relocation. Signatures and arguments stay the same, including the "- 2" and "- 5" offsets on spToPx and the premium and network conditions around the ads, so nothing visible should change. Any caller I miss will fail to compile once the old methods are gone, which helps catch them. A test should check that Dimens.iconSizeForWidth and Dimens.spToPx give the same values the old helpers did for a few sizes and densities. It should also check that setLightStatusBar still sets the light-status-bar flag on the decor view.